In 我的收藏, if I enter delete mode, tick a book and then leave with the back arrow, the tick disappears but the book stays chosen underneath. When I re-enter delete mode and press 删除 without ticking anything, that book is removed anyway. Leaving delete mode should forget earlier choices, so 删除 with nothing chosen deletes nothing and shows "请选择要删除的书籍".

In NewBookListActivity, the branch that runs when the intent action is "ACTION_BOOK_COLLECTED" and isDeleteMode() is true calls switchToEditMode() and then loops over adapter.getItemHolders() to reset each BookListViewHolder. This is probably the path the back arrow takes out of delete mode. It clears what the user sees, but never empties selectedBooks. The delete action probably reads selectedBooks rather than the checkboxes. So a book chosen before going back is still in the set and gets deleted on the next 删除, even though nothing looks selected. The fix is to call selectedBooks.clear() in that same branch, right after switchToEditMode(), so the data matches the reset holders. I prefer this to clearing on entry to delete mode, because leaving is where the view state is already reset.

A test should sign in, add book "1002" to favourites through BookStoreApi, and open the collected list with createBookCollectedIntent. Once "星海远航" appears, it should tap the edit item to enter delete mode, tap the book, and tap the action bar's left layout to go back. It then taps edit twice, to re-enter delete mode and press delete. It should assert that the latest toast is "请选择要删除的书籍", which shows nothing was taken as chosen.